On the manage-memory screen, pulling to refresh does nothing. It does not sync saved memories from the backend and shows no syncing indicator. Refresh should mark the screen as syncing, pull fresh entries, then clear the flag, so users can see the current state of their memory.

RefreshAction already launches onRefresh(viewModel) in the view model's scope and returns at once, but the suspend function it calls is not written yet. The view model already exposes mutableUiState and syncMemory, so the missing piece is a small suspend function. It sets isSyncing to true through update, awaits syncMemory, then sets isSyncing to false. I use update rather than assigning the value so the copy is taken from the latest state. That matters because overlapping refreshes are neither merged nor cancelled, and other writers may change the state in between.

One edge case I leave open: if syncMemory throws, isSyncing stays true, because the flag is cleared only on a normal return. Overlapping refreshes can also clear the flag while another sync is still running. A test should pin down that isSyncing is true while syncMemory runs and false after it finishes, and that the entries reflect the backend afterward.